Inserting a lawyer suspension, and rows through the other DAOs such as cases, evidence, objections, escrows, settlements and jail records, should hand back the database-assigned id of the new row. Today the insert statement is not prepared to return generated keys. Some drivers then refuse to expose the id, so creating these records can fail or return no usable identifier.

In LawyerSuspensionDao the insert method checks lawyer, startedAt and endsAt for null. It then prepares INSERT with the single-argument prepareStatement and binds values through StatementBinder, and the chain ends by returning a value. That value is probably the new row's id, read from generated keys. JDBC only promises getGeneratedKeys results when the statement was prepared with RETURN_GENERATED_KEYS. Without that flag some drivers hand back an empty result set or throw, so the id lookup breaks depending on the backend.

The fix is to prepare INSERT with Statement.RETURN_GENERATED_KEYS, which needs a java.sql.Statement import. I could instead append a RETURNING clause to the SQL, but that ties the DAO to a dialect. The same pattern appears in JailCellDao, JailSentenceDao, JailWorkDao, EvidenceDao, EvidenceItemDao, ObjectionDao, EscrowDao, LawyerApplicationDao, SettlementDao and CaseDao, so I'm changing all of them together. A test should insert a suspension, with and without a case id, and check that a positive id comes back and that the row can be read again by that id.